The image-loading helper that wraps GlideApp calls Glide transformations, disk-cache strategies and RxJava types by short names such as `g`, `t`, `i`, `DiskCacheStrategy.a`, `DiskCacheStrategy.d`, `z` and `C`. Those names are not the ones either library documents. A reader cannot tell what crop, corner rounding or caching each load uses, and code written against the libraries' normal API does not line up with them. I want these loaders to use the standard Glide and RxJava names, with exactly the same loading, caching and async behaviour as today, so the code can be read and maintained.

Right now every loader in this helper builds a Glide request through GlideApp and passes it objects and constants with one-letter names. Many cover loads call `.transforms(new g(), new t(dimen))`. The avatar loads call `.transform(new i())`. Caching is set with `DiskCacheStrategy.a` in some places and `DiskCacheStrategy.d` in others. `loadAsSingle` returns a `z<Drawable>` built from `z.a((C<Drawable>) emitter -> ...)`, which starts a Glide request into a `SingleDrawableTarget`. The behaviour probably works, but nothing in the text says that `g` is a center crop, `t` a rounded-corner transform or `a` the cache-everything strategy. Reviewing a change to any of these loads means guessing.

The fix I want is a pure rename to the public API, with no change in behaviour. The transformations become `CenterCrop`, `RoundedCorners` and `CircleCrop` from Glide's bitmap package. The strategies become `DiskCacheStrategy.ALL` and `DiskCacheStrategy.RESOURCE`. The Rx types become `Single`, `SingleOnSubscribe` and `Single.create`. I still need to check each mapping against the library declarations before I trust it. The names are opaque, so a slip such as swapping ALL and RESOURCE would compile cleanly and only show up as different caching at runtime.

The request builder has `.centerCrop()` and `.circleCrop()` shortcuts, and I could use them in place of the `transforms(...)` calls. I am not doing that. `transforms(new CenterCrop(), new RoundedCorners(n))` applies both steps in that order as a single multi-transformation. Chaining a shortcut and then `transform(...)` would replace the first step, not combine with it. So every `transforms` call stays as a call with the same argument order, and each `transform` call stays singular. The `ImageTransformation` calls, the listeners, `override(75, 75)`, `dontAnimate`, `centerInside` and the placeholder and error resources all stay exactly as they are.

On the Rx side, the explicit cast in `loadAsSingle` has to become `(SingleOnSubscribe<Drawable>)`, not be dropped. The cast is what names the type the lambda implements, since `Single.create` has only one overload, and I want that to stay explicit. Changing the return type of `loadAsSingle` from `z<Drawable>` to `Single<Drawable>` changes a public signature. Any caller that holds the result in a variable typed with the old name has to change at the same time, and I need to search for those callers. The same naming applies elsewhere. An adapter that builds its own Glide requests with the raw package names `bitmap.g` and `bitmap.t`, plus `DiskCacheStrategy.b` and `load_7`, moves to `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.NONE` and `load`. The blacklist manager's `z`/`C` chains, with their scheduler calls `.b(...)` and `.a(...)`, move to `Single.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If those files kept the old names, the build would be mixed and inconsistent.

The imports in this file swap to match. The three bitmap-package single letters and the two `io.reactivex` single letters give way to the named classes, and the `DiskCacheStrategy` import stays. After the rename, nothing in the file should still refer to a one-letter Glide or Rx symbol.

A test should pin down that `loadAsSingle` still returns a Single that succeeds with a Drawable for a valid URL and errors for a bad one. It should also check that each rounded-cover loader still applies a center crop followed by rounded corners, with the same corner dimension. Where a request's options can be inspected, the test should assert the disk-cache strategy per loader: ALL for the plain and rounded URL loads, RESOURCE for the ones that use `ImageTransformation` with the darken or fade listeners. That catches a swapped constant, which the compiler would not.